Sneak-using the Alkawrench to remove a block skips the clean-up a hand break does. An ender piston loses the items in its slot instead of dropping them, and a wireless reader keeps its channel claimed after removal. Wrench removal should match a hand break.

Today, when the wrench removes a block, it calls level.destroyBlock(pos, true, player). It does this in two places: the branch checked ahead of the alkastone one, and the alkastone branch when the camouflage handler does not take over. destroyBlock gives the block drops, but it never calls Block.playerWillDestroy. Breaking by hand goes through that hook, and blocks probably put their own removal work there: an ender piston dropping its inventory, a wireless reader releasing its channel in ChannelSavedData. The wrench therefore skips that work. The fix is to call state.getBlock().playerWillDestroy(level, pos, state, player) just before each destroyBlock. I don't want a special case per block in the wrench, because any future block that relies on the hook would then need its own case too.

The camouflage path that returns early stays as it is, since handleWrenchRemove takes care of its own removal. The test should place an ender piston holding 4 stone and wrench it, then check that the dropped entities are exactly the stone stack followed by the piston item. It should also set channel "A" on a reader, wrench the reader, and check that getOwnerPos("A") is null.